The option pairs (a device code plus a display label) used by the setting selectors live inside the AC data bean. So the meter wiring check, AC coupling function and US diesel generator models all depend on an AC-specific class just to build their option lists. I want that key/label pair to stand on its own as a shared bean. AC data can then be reorganised without touching every selector that builds option lists.

Today getMeterWiringList in MeterWiringCheckModel builds a fresh list on every call. It holds two AcDataBean.ValueBean entries, NORMAL first and REVERSE second, each labelled with a localized string fetched through ActivityUtils.getTopActivity(). The only reason the model imports AcDataBean is this nested type. The same pattern appears in AcCoupleFunModel and in the three option lists of UsDieselGeneratorSettingModel. The AC protection data is also moving into its own AcDataBean package. That would probably collide with a class of the same name in the bean package, so the nested type cannot stay where it is. I'll promote it to a top-level ValueBean in the bean package, keeping the same two-string constructor. Java has no type alias, and keeping a nested copy would leave the coupling in place.

For this file only the import, the return type and the constructor calls change. The codes, labels, order and the fresh-list-per-call behaviour all stay the same. The selectors and adapters that take these lists still need a look so their generic types match. A test should check two entries, NORMAL then REVERSE, with their labels, and a distinct list on each call.